The news list adapter, like several others, loads images through Glide calls with unclear names such as `c_2.b(context).a(...)`. It is hard to read or maintain. It should use Glide's normal public API. Row images should still clear and then load with 4dp rounded corners.

Right now the bind method in NewsAdapter2 calls `c_2.b(context).a(holder.imageView)`, which probably clears the view. Then it calls `c_2.b(context).a(url).a(GlideOptions.roundedOptions(...)).a(holder.imageView)` to load the image. Because the single-letter methods are overloaded, nobody can tell which call is load, apply or into without digging into the library. I'm switching to `Glide.with(context)` with `clear`, `load`, `apply` and `into`. That makes the intent plain and matches the documented Glide API. I'm keeping the clear-then-load order so a recycled row doesn't briefly show the wrong picture.

The same swap has to happen in every adapter that imports `c_2`. That includes the ones building their own RequestOptions with RoundedCorners, since in the end the `c_2` import must be gone everywhere. A build check plus a scroll through the news list should confirm that titles, times and rounded images still bind correctly after recycling.